The 24-hour heart rate settings test never checks the high-rate reminder's picker. When that picker is confirmed on its "off" entry, the reminder should stay off and the screen should show the "off" label. Without a check, a regression here goes unnoticed.

Right now the test opens Rate24HourSettingActivity, flips rate_24_hour_switch, and then goes straight to highest_rate_switch and its asserts on the auto-test and the 24-hour switch. Nothing covers the picker behind rl_set_highest_rate. I want a step that opens that row, confirms the latest dialog through its comfire button, and then checks two things. SPDao's getRate24HightSwitch should read false. The highest_rate_value text should equal the setting_off string.

This assumes the picker opens on its off entry by default. I'm inferring that from the intent and still need to confirm it against the activity's picker setup. I'll put the step before the highest_rate_switch tap so the existing assertions still run on the same state afterward. Checking both the stored flag and the visible label catches a save that is missing or a label that is stale.